When the server sends update kind 14 to set a destination flag, the client writes it into PositionOverride, so the minimap flag never appears. The flag should be stored where the minimap flag is read from, and drawn with its alternate sprite.

Right now the kind 14 branch in SmoothTimer's update loop sets PositionOverride.pending and writes the encoded update.amount and update.count into PositionOverride.targetX and targetY. The minimap flag drawing probably reads ViewportConfig's pending coordinates and sprite choice, so a server-set flag lands in a store nothing draws from. I want to write into ViewportConfig instead. I keep the same multipliers on amount and count, because they appear to match the encodings ViewportConfig's pending fields are stored in. I also set its useAltSprite so a server flag is drawn differently from one the player clicks. I still need to check that the click paths clear useAltSprite when they set the flag themselves, or a stale alternate sprite would stick. PositionOverride may still have other writers, and those are left alone.

A test should deliver a kind 14 update and check that ViewportConfig's pending X and Y, once decoded, equal the update's amount and count, and that useAltSprite is true. A follow-up minimap click should then reset useAltSprite.